In the photo homework, a question's text can carry a picture. When a student taps that picture in the homework screen, nothing happens, so there is no way to see it full size. Students need to enlarge such pictures to read the question properly. Tapping a picture in a homework question should open the image gallery on that picture, the same way pictures open elsewhere in the app. A test should also cover this, so that a picture in a homework question keeps opening the gallery at the right image.

The question pages in ClassItemsSubActivity render question text with embedded pictures as ImageSpans. The tag handler probably already posts a Bucket event on the event bus when a picture is tapped, carrying the list of image URLs and the tapped index. ClassItemsSubActivity subscribes only to Offset, for answer card taps, so nobody handles that event on this screen. My plan is to add a main-thread subscriber for Bucket that starts ImageGalleryActivity with "images" set to the entries and "position" set to the index. It should do nothing when entries is null. Handling the existing event means the tag handler does not need to know which activity it sits in, and it probably matches how other screens open the gallery, though I still need to confirm that.

For the test I need to reach the homework screen without answering or handing in. So I'll split PhotoHomeworkTest.handIn: its setup part becomes openPhotoHomework, which returns the ClassItemsSubActivity once its three items are loaded, and handIn calls it. The new test moves to the third page and waits until the fragment is added. It also waits until the picture's drawable has real bounds, because a tap on a zero-width placeholder would hit nothing. Then it lays the body out at a fixed width. From the Layout it finds the span's line and horizontal offset and sends a DOWN and an UP at the centre of the picture, so the real touch path runs instead of a posted event.

The test should pin down four things: an activity is started, it is ImageGalleryActivity, the images extra is exactly the single picture URL of question 7003, and the position is 0. The URL check also shows that the tag handler collects the right source.